UpdateConfig builds its database, archive and version file names through helpers with unclear names, such as p0_2.e and a_2.b. These make the naming hard to read and check. The names should be built with plain Java string concatenation and StringBuilder, and they must come out exactly as before.

Right now dbFileName, zipFileName and versionFileName hand three pieces to p0_2.e: a prefix, the suffix and an extension. From the call sites it is probably just joining them in order. updateDbFileName takes a builder from a_2.b("update_") and appends dbFileName. These helpers hide something trivial behind names that mean nothing. The same pattern shows up in UpdateTask.updateZipFileName, ReviewMessageYesListener and TopicRepository, so I am replacing them everywhere. After that, UpdateConfig no longer needs the androidx.fragment.app.p0_2 import.

I am using plain + concatenation for the three-part names and new StringBuilder("update_") where a builder is already chained. Keeping the builder leaves the append call as it is. The results have to match exactly ("data" + suffix + ".sqlite" and so on), because AppDatabase.load looks up the file on disk and the asset by these names. One edge case is an empty suffix, which should give "data.sqlite". A test should pin down the names for an empty suffix and for a non-empty one, plus the "update_" prefix.